The billing list request no longer fits the reworked network callback base that the other repositories now use, so billing lists by category cannot be built or delivered. It should accept an optional user repository, as the rest of the request handlers probably now do, and still hand the result set to its listener.

BillingListRequest currently requires a non-null UserRepository, which it passes straight to ResponseCallback without keeping it. It overrides onResponse to forward responseData.resultset to callback.onResult. The base class ResponseCallback is probably being reworked alongside UserRepository, which replaces AccountService, and MainRepository and OrderRewardsRepository are being rebuilt. If the base now takes a nullable UserRepository and declares onResult as its success hook, this class stops compiling: onResponse would override nothing. I still need to confirm the base's exact signatures. I will match them here rather than keep an old onResponse alive in the base, because every other request handler probably follows the new shape too.

Handling null needs no local code, since the repository only goes to the super constructor. onRetry stays as it is and repeats fetchBillingsByCategory with the same callback and query. The success path still forwards only resultset and drops the rest of the envelope. Other request subclasses probably need the same edits. A test should check that a successful response reaches callback.onResult with the result set, that a retry calls fetchBillingsByCategory with the same listener and query, and that the class can be built with a null repository.